On the vehicle result screen, the loading dialog never goes away when the screen opens for binding (type 4) or with an unrecognised type. In those cases no query is made, so nothing dismisses it. The screen can also fail when no vehicle type has been set. The dialog should close and the screen should show normally.

In the switch on getIntent().getIntExtra("type", 0), the query cases start a DataLoader task, probably with this as the callback that later closes the custom dialog. Case 4 only sets mVehicleType to VehicleType_Binding, and the default branch does nothing. In both, no task runs, so the dialog stays up. I'll call removeDialogCustom() directly in those two branches, since nothing else will close it. Removing it earlier for every path would end the progress indication before the query cases are finished.

Later, the method that hides vehicle_result_btn1 switches on mVehicleType. A switch on a null enum throws, and in the default path mVehicleType may never be assigned. I'll fall back to VehicleType_Binding when it is null, the same type case 4 sets. A test should open the screen with type 4 and with an unknown type, then check that the dialog is dismissed and that the button-setup code runs without throwing.